The likes/readers list presenter no longer fits the code around it. The view side now reports through a shared view-event listener instead of the old list-contract view. The feed and user repositories, the likes model and the list view model have renamed methods and fields. Java screen code also needs to read the presenter's state directly: its view, type, items, whether an older page is loading, scroll idleness, and the older-page loader. The presenter should build and behave as before for types 1 to 4 against these current APIs.

Today the presenter holds a private `ListContract.View` and implements `ListContract.Presenter`. It keeps `type`, `listItems`, the `beforeLoading` flag, `isScrollIdle` and `getBeforeFunction` private. Per type it picks a top loader, an older-page loader and two action bar title setters. Type 1 pulls feed likes through `getFeedLikes` and `getFeedLikesBefore`, passing the offset as `listItems.size.toLong()`. Type 2 pulls reply likes through `getReplyLikes` and `getReplyLikesBefore`. Types 3 and 4 show read and unread people. Error paths call `view.showOccurError()`.

The view type is being replaced, and so are several repository and model members. The presenter has to be moved over as one piece. For the view, the presenter now targets the view-event listener. Each old call maps to one listener callback. `showOccurError` becomes `onRefresh`. The counted titles become `onItemRemoved` for likes, `onItemSelected` for read and `onItemMoved` for unread. The plain titles become `onLoadFinished`, `onListEnd` and `onPanelOpened`. The reason for these exact pairings is unclear to me from the names alone. I still need to check that whatever implements the listener sets the matching title for each callback, or the screens will show the wrong heading. The `onPanelClosed` and `onLoadStarted` calls stay as they are.

Java callers are why I make the fields public with `@JvmField` rather than adding getters. A scroll handler probably wants to check `isLoading` and `isScrollIdle` and then call `getBeforeFunction` itself. Plain fields keep that call site simple. Renaming `beforeLoading` to `isLoading` reads better from Java. `listItems` stays the same caller-owned list, now just reachable. `view` and `type` become stored public values, since `type` was only a constructor parameter before.

On the data side, these calls change. `getFeedLikes` becomes `reloadLikes`. `getReplyLikes` becomes `refreshReplyLikes`. `getFeedLikesBefore` becomes `getLikes`, which takes the offset as a plain `listItems.size` Int. The reply older-page call keeps its Int offset and no feed index. For the read/unread use, `getCachedLikes` becomes `getCachedFeed`. `getFeedGroupInfo(...).memberIndexes` becomes `getFeedGroupUserIds`, which seems to give the id list directly. `getUserInfos` becomes `getDatabaseUsersFilled`. The read entry's `userIndex` becomes `user`. In the models, `Likes.likeList` becomes `userList`, and `ListViewModel.items` becomes `getItems()`, probably because that class is now on the Java side.

Some behaviour must survive the move. The offset is still the count of held items, so a second page after 100 starts at 100. The guard at start still shows the error when `teamIndex` is 0, or when both `feedIndex` and `replyIndex` are 0. Type 0 still cannot be built, because the title `when` throws for it. `unsubscribe` still clears the loading flag and disposes the `CompositeDisposable`, and after that later requests never deliver. The read/unread zip still fails as a whole if either source fails. Unread members still exclude the feed owner and anyone already in the read list.

A test should check a few things. Each type should call the expected listener callback for both the counted and plain title. The error guard should call `onRefresh` in exactly the cases above. On the first page `isLoading` should stay false. It should turn true when an older page starts, and turn false on success and after `unsubscribe`. The feed-likes older page should ask `getLikes` with the current item count. A top load should replace the list, and an older load should append to it. For read/unread, a member matched by `user` should land in the read list and not in the unread list.